The bill screen no longer builds. The shared pieces it relies on now use different names and shapes: order and discount models, formatting helpers, print, permission and camera helpers, user settings, live-event observers and the grid setup helper. The screen still calls them the old way. It needs to be brought in line so it compiles again. Checkout, discount presets, member pay, scan pay, bill printing and push handling should all work exactly as they do today. Some of the screen's state should also be reachable from helper code in the same module.

Right now BillActivity is written against an older set of helpers. It formats amounts with free functions, such as rmb(orderDetail.totalAmount) and rmb2f(amount, true). It marks a preset with discount.isSelected. It sets orderCopy.negativeSign on the print copy. It calls printCheckOrder2 with printLabel and failed. It reads UserDataManager.isLiteMode and printMoreCount as properties. It passes the binding as the first argument to customInputListener and billTotalAmountOf, and the detail as the first argument to memberPay. Those helpers and models have since been reshaped, so every one of these call sites fails to compile.

The cause is a naming and signature realignment across the module, and the other files already show its shape. TakeAwayBill now takes payWay, couponAmount, balance, realAmount and isNegativeSign. OrderInfo and ServingPaperConfig were renamed in the same spirit, and UserDataManager exposes getStoreName() as a function. My approach is to adapt this activity to those signatures one call site at a time, keeping the logic the same.

Several call sites need more than a rename. The amount formatters become extensions on the value, as in orderDetail.couponAmount.rmb2f(true). The binding helpers become extensions on ActivityBillBinding: binding.customInputListener(key, currentEdit, paymentAdapter) and viewBinding().billTotalAmountOf(...), while memberPay becomes an extension on the detail, detail.memberPay(...). initGridDecoration now takes span instead of spanCount. initPermissionX and hasCamera now take the activity explicitly, and the permission list becomes a mutableListOf. observeLiveEvent needs an explicit String type argument, and the two-key cancel subscription passes its keys as an arrayOf. "扫码值: $it".info() turns into info(...). setInvoice(toggle) becomes an assignment to isInvoice. The adapters come from BillPaymentAdapterFactory, QuickMoneyAdapterFactory and BillDiscountAdapterFactory. Those three still need a check that they return the same adapter types, since notifyItemChanged and paymentAdapter are used as before.

I am not adding shims that restore the old names, because that would leave two ways to call the same thing. I am also making mmkv, bluetoothStatus and queryCount internal instead of private. Helper code elsewhere in the module probably reads or updates them, for example the Bluetooth gun state or the payment status poll counter. Internal keeps them out of other modules.

The edge cases are in the printing and payment paths. The negative-sign flag must still be 1 only when billTotalAmount's block sees a total below zero, and 0 otherwise. It has to land on isNegativeSign of the deep copy, not on the fetched detail. Through the renamed parameters, the pre-settlement print must keep passing false where printLabel was, and must route failures to viewModel().printCheckOrder. The extra order paper must still depend on futurePay == 1, getPrintMoreCount() and orderType == 0. Every lite-mode branch (codes 499/552, jump, takeAwayBill, launcherHome) needs the isLiteMode() call. bluetoothStatus is still read at construction, which forces the lazy MMKV instance at that point.

A test should pin these down. Selecting a preset should clear the group and set selected on that item only. The print copy should carry isNegativeSign 1 for a negative total and 0 otherwise, with the original detail untouched. Print failures should go to the printCheckOrder fallback. Member pay should receive the same packing, service, tea, wipe-zero, discount, tableware and total values as before. Each push key, including both cancel keys, should still reach its handler.